The ski minigame test carries its own copies of the steps every minigame test needs: requesting the game as the story does, getting through its intro, losing untouched, answering "retry?" and waiting for the map, plus a private reflection helper. The scuba and speed-fly tests repeat the same copies. Beyond the duplication, the winning half checks the result against whatever date the canvas is on once the map has moved the story along, not the date the game was played for. The test should rely on the shared minigame steps and check the win against date 1.

Today SkiTest starts from the main menu and calls onTimer(1, 180L) to put a date under way. It then requests minigame 17 through EventHandler.handleEvent with a "Request Minigame" context, first from the main menu and later from the room map. Its own play, waitState, waitForMap and field helpers drive the intro to "Go", wait on getState2 values, wait for the map to return, and read private fields through SkiScreen.class reflection. The losing run loops until state 9, pressing FIRE on state 13, then presses FIRE, waits for state 15 and picks "No". It asserts a -1 in dateResultValues at getDateIndex() and the stat drop.

The same code appears almost line for line in ScubaTest and SpeedFlyTest. The only differences are the minigame id ("17", "18", "30"), the layer name, the screen class and the time allowed to lose. MiniGamePlay in the core test package already exists to hold "the steps every minigame test takes", so these belong there, not in three private copies.

The real bug is in the winning half. Answering "No" on the map moves the story on, so by the time the won game finishes, getDateIndex() probably points at a later date. The assertion reads a slot the game did not report to. I want each game here to report to date 1. So after requesting the second game from the map I call onTimer(1, 180L) again, and I assert on dateResultValues[0], the slot for date 1. I add a comment that points to DateRulesTest for how the dates advance. Reading getDateIndex() and accepting whatever comes back would hide the bug rather than pin it.

The plan: build the date with MiniGamePlay.toDate(), which wraps toMainMenu and the onTimer call. Replace the whole losing block with loseUntouched(game, "17", "SkiGame", SkiScreen.class, 60000). I expect that helper to carry the -1 result and stat-drop checks the test used to make inline, and I need to confirm it does so that nothing is lost. The won game comes from requestFrom with the map's name and the old layer, so the helper waits for a fresh SkiScreen and not the finished one. The end uses result(game, won, true, 1000) and waitMap. I take the stats snapshot and totalScore just before the won game, as now, so the +10 stat (capped at 100) and +1000 score checks still mean the same thing. The old field() is replaced by a shared GameHarness.get. That getter has to find a private field declared on the runtime class of the instance, since the old one looked it up on SkiScreen.class directly. I need to check that it does.

The race-shortening loop stays as it is. When state 2 starts a new repeat index, spawnCounts[2] is set to enemyCounts[run][2] minus 8, and FIRE is pressed on states 4 and 13 within a 90000 ms budget. The timeout stays a parameter of the losing helper because SpeedFly allows 40000 ms while Ski and Scuba allow 60000 ms.

The test should still pin down three things. Losing untouched gives a bad result for the date. Winning three runs gives a good result in date 1's slot, even after the map has moved the story on. The stat and the score rise by the expected amounts. ScubaTest and SpeedFlyTest get the same rewrite so that all three stay in step.